When a form window is relatively wider than the user's screen, its conversion scale is wrong. The wide-window case inflates its sizing factor so much that it always hits the screen-height cap, so wide forms do not resize in proportion to the screen. Wide windows should scale by the same rules as other shapes, and the method's documentation should match.

In getWindowConversionScale, the branch for windowAspectRatio greater than screenAspectRatio computes the factor as screen width times the window aspect ratio times 2. Multiplying by the aspect ratio grows the factor as the window gets wider, which is backwards. For an 800x300 window on a 1024x768 screen it gives 5461, which the intValue check then caps to the screen height. Because of that, the cap always fires in this branch, which hides the error. Dividing by the aspect ratio instead gives the height the window would have at full screen width. Doubled, that is 768 for the same example. This mirrors the else branch, which multiplies screen height by the aspect ratio and by 0.5.

The cap stays as a real guard. The doc comment needs the corrected arithmetic, plus a note that the factors 2 and 0.5 keep a row twice as high as a column is wide. The aspect ratio is positive here, but a zero-size winBounds still yields NaN or infinity, as the comment warns. A test should cover a very wide window, such as 1000x200 on a 1024x768 screen. Its factor of 409.6 truncates to 409 and is not capped. The 800x300 example should land exactly at 768.